The upsert interaction configuration epic no longer compiles against the current service locator helpers and data source key. The locator getters are now extension functions on a nullable ServiceLocator. The key's field is named for the configuration id rather than the interaction id. The store cast uses a raw type. The epic needs to build again with no change in behaviour.

Right now the epic gets its designtime data source by passing serviceLocator into getDesigntimeInteractionConfigurationDataSource as an argument. The getter is now an extension on ServiceLocator?, so I call it as serviceLocator.getDesigntimeInteractionConfigurationDataSource(). That is the same form the admin-config log epic and the customer attributes thunk use. The null check after it stays as it is: a missing source still gets logged and the epic still returns a failure action, so the flow keeps running. The epic builds InteractionConfigurationDataSourceKey with a named argument interactionId, but it is passing action.configuration.id, and that name probably no longer exists. I switch to interactionConfigurationId.

The store lookup casts to a bare Store. Store is generic, so I cast to Store<*> and keep EMPTY_STORE as the fallback. Dispatching InteractionNameChanged should still work through a star projection, because the action parameter is probably not tied to the state type. Other callers of these getters and of the renamed key field probably need the same edits, and that still needs a check. A test should pin that a non-null upsert result dispatches InteractionNameChanged before success is returned, and that a missing data source yields the failure action.